The avatar tabs on the user edit screen behave wrongly. A tab rebuild asked for while the screen is visible gets deferred. One asked for while the screen is hidden runs straight away, so the tabs are rebuilt off-screen and can be stale when the user comes back. Switching tabs after a rebuild can also feel erratic, and a gold-update event that should refresh the user info appears to do nothing. Tab rebuilds should happen immediately when the screen is showing and be deferred until it is shown again otherwise. Gold updates should refresh the user info.

Right now `hidden` starts true, and `refreshTabsIfVisible` calls `initTab` at once only when `hidden` is true. Otherwise it leaves `tabRefreshPending` set, and `onHiddenChanged` picks it up only when the fragment becomes hidden. The logic is inverted end to end: rebuilds run while hidden and are deferred while visible. The fix is to start `hidden` at false, since a freshly created fragment is visible before any `onHiddenChanged` call. Then `refreshTabsIfVisible` rebuilds only when `!hidden`, and `onHiddenChanged` flushes the pending rebuild when `hidden` turns false. I'm flipping the conditions instead of renaming the field because the field is public and its name already says what it means. The comments need the same flip. A pending flag that survives several hide/show cycles is still flushed once, because it is cleared before `initTab` runs.

Since `initTab` can now run repeatedly, the pager and tab strip listeners pile up. Each call adds another `TabLayoutOnPageChangeListener` to the view pager, while the tab-selected listener is set with `setOnTabSelectedListener`, which replaces the previous one. I'll call `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` right before wiring them. Clearing wipes every listener on those views, so I still need to check that nothing else in the fragment registers one on `avatarViewPager` or `avatarTabLayout` that must survive. The selection-marker listener set up just below might be one of them. If so, it is registered after the clear.

`onEvent(UpdateGoldEvent)` has no subscription annotation, so the event bus probably never delivers it. It needs `@Subscribe(threadMode = ThreadMode.MAIN)` because `getUserInfo` touches UI. I should confirm the fragment actually registers with the bus. A test should check three things: a refresh while visible rebuilds at once, a refresh while hidden rebuilds exactly once on becoming visible, and repeated rebuilds leave exactly one pager listener.